The choose screen builds and loads its banner ad through classes and methods with opaque, unclear names such as m3.h_2, e_2.a_2, f_2.a and adView.a. Nobody reading the code can tell what each call does. The banner code should read in the ad library's own names: an AdView, an AdRequest built with a test device entry, an anchored adaptive banner size for the current orientation, and a load call. The behaviour has to stay the same. Other ad screens are getting the same cleanup, so this one should match them.

Right now Choose_Act keeps its banner in a field of type m3.h_2 and gives it the admob_banner unit id. It adds the view to ad_view_container and builds a request through e_2.a_2, pushing "YOUR_TEST_DEVICE_ID" into builder.a.d. It sizes the banner with f_2.a(this, adWidth), where adWidth is the screen width in dp cut down to an int, and then calls adView.a(request). Each of these is a plain ad-library step, but the single-letter names hide that. The other screens are moving to the readable names too: RemoveActivtiy has the same banner code, and BackActivity and MainInterstitialListener handle interstitials.

I am renaming in place rather than wrapping the banner setup in a shared helper. A helper would remove the copy shared with RemoveActivtiy. But the point of this work is readability, and keeping each screen's code the same shape as its neighbours' keeps the mapping easy to check. The mapping is: h_2 becomes AdView, e_2.a_2 becomes AdRequest.Builder, and builder.a.d becomes builder.params.testDevices. Then b() becomes build(), f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and a(request) becomes loadAd. The imports switch from m3 to com.google.android.gms.ads.

The order has to stay as it is. The size is set before loadAd, loading starts in onCreate, and the width math and the truncating cast are unchanged. The comments about 1080 px at density 2.75 giving 392 still hold. A quick check should confirm the screen still shows a banner as wide as the screen. Each choice should still finish this screen and the back button should still go to MainActivity, and the test device entry should still reach the request.